The composite key hash update in composable layouts is routed through helpers with unclear names: `unnamed.m_2.a` in some files and `ba.d_2.e` in others. Every call site should use one consistently and descriptively named helper, so readers can tell what the call does and the code stays maintainable.

In this layout code the composer already applies the measure policy, the resolved composition locals and the modifier through `NodeUpdater.apply`. The key hash step differs. When the composer is inserting, or when the remembered value does not equal `keyHash`, it calls `unnamed.m_2.a(keyHash, composer, keyHash, setKeyHash)`. Other screens make the same call through `ba.d_2.e` with identical arguments. So there are two opaque names for one operation, and neither says what it does. I want a single helper, `ba.CompositeKeyHashes.apply`, with the same argument order. Then every call site reads alike, and the caller's guard stays where it is.

The condition, the arguments and the surrounding calls stay the same, so behavior should not change. Only the target of the call differs. Every caller still has to be updated. Files that import `unnamed.m_2` need their imports replaced. Files that call `ba.d_2.e` also have to switch. I still need to check whether the old helpers have any remaining users before I drop them. A test should confirm that the key hash is still written when the node is inserted or the hash changes, and that it is skipped when the remembered value matches.